The tour details show the route description as one block of plain text under its title. That text is hard to scan. The route should instead appear as a list of its stations, so people can follow the tour step by step.

Right now LayoutRouteDescriptionBinding exposes two views from layout_route_description: textviewRouteDescriptionTitle and textviewRouteDescription, a TextView holding the whole route as one string. To show stations as a list, the body view has to become a RecyclerView, which I'm calling routeStationsRecyclerview. The field type and the constructor parameter both change. That also means importing androidx.recyclerview.widget.RecyclerView, and the class comment should now mention the station list. The title stays a TextView, and the binding still has no variable. In the Impl, the id map entry changes to R.id.route_stations_recyclerview at index 1, and the cast for bindings[1] changes to RecyclerView.

I'm replacing the view rather than keeping the TextView next to a list. Keeping both would leave a second, out-of-date description on screen.

Anything that reads textviewRouteDescription probably breaks now. That code has to be found and changed to give the RecyclerView a layout manager and an adapter of stations. The layout XML also needs the matching id.

A test should inflate the layout and check three things:
- routeStationsRecyclerview is non-null.
- The title is still bound.
- A tour with no stations shows an empty list without crashing.